Code that needs the application instance still calls IAppContext's Java-style getApplication() accessor. This file and other helpers should read the Kotlin `application` property instead, so that every caller uses one consistent access form and the project keeps compiling.

In fetchOaid and fetchLeadsWithOaid, I read the application instance before calling HubbleStatisticsSDK.getOaid. The callback captures it and then passes it to requestSourceLeads or reportDeviceInfo. Both functions get it through IAppContext.getApplication(). IAppContext probably now exposes the instance as a Kotlin property. If so, Kotlin callers cannot call the getter by name, so the right fix is to read IAppContext.application. Keeping a separate getApplication() function alongside the property would leave two ways to reach the same object.

This is only a change in how the value is accessed. The captured value, the OAID callback and the two downstream calls all stay as they are. The same switch has to be made at every other call site, including HonorParams, ManufacturerParams and AddressDataManager, and the remaining references across the project still need a search. HonorParams assigns the result to a non-null Context, so the property should keep that non-null type. A test should confirm that the build passes. It should also check that requestSourceLeads and reportDeviceInfo still receive the same application instance.